In MultiTaskLambda, the branch that builds a t.k0_2 from the registry and state passes b5.w_2.d as its empty scope map, an opaque singleton that nobody can read at a glance. Other files are already moving to the standard Kotlin library for this. This branch should use the plain standard empty map too, so the code reads clearly and behaves the same.

Right now the case that casts its two arguments to p0.h_2 and p0.c_2 builds its scope from b5.w_2.d, a static field whose meaning is unclear from its name. Elsewhere in the codebase the same w_2.d is being swapped for MapsKt.emptyMap(): the code that returns w_2.d when no names are registered now returns emptyMap(). That suggests w_2.d is an empty map singleton. I'll type the local as a raw Map, import java.util.Map and kotlin.collections.MapsKt, and pass MapsKt.emptyMap() into the t.k0_2 constructor.

Still to check: that the t.k0_2 constructor takes a Map (or a supertype of it) as its second parameter, and that nothing compares this argument by identity against b5.w_2.d. If that holds, behaviour is unchanged. A test should build this case and assert that the resulting t.k0_2 holds an empty scope, alongside the given registry and state.